In the photo grid, deleting the first visible photo does nothing, though every other photo can be deleted. Users can't remove a wrongly picked first photo without clearing the rest. Any visible photo, including the first, should be deletable.

`onDelete` asks `mGridView.indexOfChild(view)` for the child index of the tapped item. It returns early when that index is `<= 0`, so child 0 is treated like -1, the "not in the grid" answer. The first visible cell is therefore never deleted, even though an index of 0 plus `getFirstVisiblePosition()` is a valid adapter position. The fix is to return only when the index is negative. A view outside the grid is still ignored, and index 0 goes on to the same position arithmetic as the others.

`onDelete` also depends on `mGridView` pointing at the grid that hosts these child views. I'm not sure every path sets it, so `getView` will record its `parent` as `mGridView`. That cast assumes the adapter is only attached to a `GridView`, which I should confirm.

A test should delete the first photo and check that the count drops and the next photo moves to index 0.